When an ad's link already starts with "https://", the ad reader treats it like a bare host and puts "http://" in front of it. The ad then points at a broken address, so tapping an image or text ad that uses a secure link goes nowhere. Links that already begin with "https://" should be kept exactly as given. Links with no scheme should still get "http://" as before, and everything else about parsing ads, their alive times and the "More Games" fallback should stay the same.

The ad parsing rule is to complete a link that lacks "http://" by putting that prefix in front. The test already pins this down: a text ad with a bare "127.0.0.1/a" link comes out as "http://127.0.0.1/a". The check probably looks only for the literal "http://" prefix, so an "https://" link fails it and gets a second scheme in front. The fix is to count either prefix as a link that is already complete and leave it alone. That applies to both text_ad_link and image_ad_link, so I still need to confirm that both go through the same completion step.

I am keeping this to a prefix check and not parsing the link as a URL. This code runs against javax.microedition, where full URL parsing may not be available, and a parser would also change how the odd inputs that pass today are handled. Scheme-less links must keep getting "http://" and not become "https://", because existing ad feeds depend on that default. Mixed-case schemes are left as they are for now.

In the test, I change the banner's link to "https://127.0.0.1/b" and expect it back unchanged, while the bare text link still expects the "http://" prefix. Both rules are then checked in one parse. After the failed request leaves only the "More Games" ad, I feed one more text ad whose link is "https://127.0.0.1/c". I then wait until the handler hands out that exact address. The wait is there because the handler may still return "More Games" for a moment before the new ad replaces it.